The test class setup reaches into a private static cache of the support library's FileProvider by reflection and clears it before every test. That ties the tests to library internals and breaks if the field changes. The setup should no longer do this, and the tests should still pass.

Right now the setup method sets a location fix and advances the shadow clock by ten seconds so the send button's debounce has elapsed. It then looks up the private field "sCache" on FileProvider, makes it accessible, casts it to a Map and clears it. The comment says this is there because roots cached by an earlier test point at that test's own files dir. The hack depends on an undocumented field name and type, so any library update can turn it into a NoSuchFieldException or ClassCastException during setup, and every test would fail for a reason unrelated to what it checks.

I will remove the block and the FileProvider import. The location fix and clock advance stay as they are. Field and Map may be used elsewhere in the class, so I need to check whether those imports become unused before I drop them. The real risk is the stale-root problem the comment describes. The tests that take a photo or share a file through FileProvider should be run together and in different orders. That shows whether a URI built in one test still resolves to the right files dir in a later one. If it does not, I will fix the isolation another way rather than bring back the reflection.